In CreateEquipmentFragment, the attachment load and removal tasks are started through unclear helper calls. The fragment is cast to an oddly named type, its lifecycle is wrapped by another unclear helper, and a positional launcher is called with nulls and a trailing flag. It is hard to tell which scope and dispatcher the work runs on, or how long it lives. The code should use the standard lifecycle coroutine API, so a reader can see at once that both tasks run on the IO dispatcher and are tied to the fragment's lifecycle.

Today both attachment paths cast the fragment to getTotalLaborCost and wrap owner.lifecycle with getTotalLaborCostCurrency.RemoteActionCompatParcelizer. The result goes to isFinite.RemoteActionCompatParcelizer along with Dispatchers.IO, a null, the task, and the int 2. That reads like a launch with a dispatcher and a default start mode, and the wrapper probably yields the lifecycle's coroutine scope. The load task runs only when attachmentModel?.uri is null. The removal task runs only when the pending entry p5 is non-null, and it takes the uri and file name.

I plan to cast to LifecycleOwner and call owner.lifecycle.coroutineScope.launch with Dispatchers.IO as the context and the task as the block. This keeps the same dispatcher and the lifecycle-bound scope, and it stays close to the current structure. I'll leave the guard conditions and the pending-store bookkeeping as they are. I'm not going to turn these into viewLifecycleOwner scopes: that would change when the work is cancelled, and the point here is readability, not a change in behaviour. Other callers, such as BaseActivity, HomeActivity and PmTaskDetailFragment, are moving the same way.

For imports, I add LifecycleOwner and coroutineScope and drop getTotalLaborCost. getTotalLaborCostCurrency and isFinite stay imported, and I still need to check whether they are used elsewhere in the file. I also need to confirm that launch is imported or otherwise resolves, since I don't add kotlinx.coroutines.launch here. A test should pin down three things: the load task runs only for an attachment without a uri, removal happens once per pending id, and both run off the main thread and are cancelled with the lifecycle.